TripleStage still builds on the old rendering API. It draws through GameCanvas and uses ImageSprite for its header. The rest of the stage code is moving to RenderContext and the view-package Sprite, and BaseStage's draw override is being retyped the same way. TripleStage must follow so it keeps compiling and drawing its header exactly as before.

Today TripleStage imports GameCanvas, keeps its header as a com.droidhen.game.sprite.ImageSprite built from w.textures with index 131 and placed at (0, 40), and overrides draw(GameCanvas). It draws the HUD and header before the stage sprites. BaseStage's draw is changing to take RenderContext, so this override no longer matches and won't compile. QuadStage is making the same switch, and its backdrop and header become com.droidhen.game.view.Sprite. The new Sprite takes the same (textures, id) arguments, so I can swap the type in place. The texture index, position and draw order stay as they are.

I'm leaving leftSprite, centerSprite and rightSprite as ModelSprite, since QuadStage keeps those too. The rest of draw probably calls super or helpers such as drawSprites, which now also take RenderContext, so I should check they compile. A test should confirm the header still renders at (0, 40) before the three model sprites.